DigDog still calls its base constructor and the actor helpers through awkward synthetic forms that pass placeholder nulls and bitmask numbers, such as super(null, 1, null) and the $default static helpers. It should read like ordinary Java, matching SitDog, so the dog actors stay consistent and easy to maintain. Behaviour must not change.

DigDog currently constructs itself with super(null, 1, null). It queues its dig animation and random wait through ScriptArenaActor.addCommand$default with a trailing null, 2, null. It places itself with placeActor$default(this, 1, 0.0f, 0.0f, 6, null). Those bitmask arguments encode "use the default for the remaining parameters". They are opaque and break as soon as the parameter list of a Kotlin signature changes. SitDog is moving to plain super(), addScript and addCommand, so DigDog should follow the same style.

I'll switch to super(), addCommand(...) and placeActor(1). This relies on DogActorBase having a no-argument constructor and on ScriptArenaActor exposing addCommand and placeActor overloads that Java can call with defaults, probably through @JvmOverloads. That still needs a check on the Kotlin side. The resulting calls must stay equivalent: the same "idle/digs" looping play, a wait of Random.Default.nextLong(1000L), and the same default coordinates for placeActor. setVisible(true) stays after placement. A test should confirm that each think queues exactly one dig and one wait, and that the dog becomes visible only once it has been placed.